Several Robolectric test classes repeat the same block that creates the VPN library's state service and registers it for binding before MainActivity starts. Each class also has its own slightly different wait-until helper. I want one shared setup and one consistent wait, so the test suites stay in step and are easier to maintain.

Right now AppStart's activity launcher checks whether the class is MainActivity. If it is, it gets the application from RuntimeEnvironment, builds and creates a VpnStateService with Robolectric, and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService. ConnectTest, AdsTest, SubscriptionTest and the shared openMain helper all do the same thing. The wait helpers have drifted apart. ConnectTest loops for up to 30 s. AdsTest loops for 15 s and asserts at the end. SubscriptionTest's waitFor repeats 40 times and asserts. The extension version repeats 150 times and does not assert.

I'll put bindStateService() in the base test file and have it return the service, because ConnectTest keeps a reference to it. AppStart then only calls it and drops its ComponentName and VpnStateService imports. settleUntil becomes a member of AppTest: 30 s, ending with assertTrue. That means callers that never asserted before will now fail on a timeout instead of carrying on silently, and that is what I want. AdsTest's shorter 15 s limit gets longer. Existing tests should keep passing, and MainActivity should still bind.